In digital-catalog mode, building a price export row fails when a product has no barcode. CODIGO_DE_BARRAS comes back null, and the constructor throws instead of producing an entry. A product without a barcode should still export, with sku and skuId left empty (null) rather than aborting the whole price export run.

In PrecoExportacao, when utilizarCatalogoDigital is true, the constructor calls rs.getString("CODIGO_DE_BARRAS").replace(" ", "") for both setSku and setSkuId. A null barcode throws a NullPointerException there. That kills the mapping of that row and probably the whole query result. Outside catalog mode it reads CD_PROD, so only catalog mode is affected. EstoqueExportacao has the same pattern and needs the same guard, so stock and price stay consistent. I am keeping the fix local: null-check the column and pass null through, rather than substituting CD_PROD or an empty string. A fallback would silently change the sku that downstream matching relies on.

An empty or all-space barcode still becomes an empty string, as today. I'll update the comment to say sku/skuId are null without a barcode. Whether consumers tolerate a null sku still needs a look. A test should map a catalog-mode row with a null barcode and assert no exception and null sku/skuId. It should also check that a barcode with spaces is still stripped.